When a screen shows a loading dialog while an earlier one is still up, the earlier dialog stays on screen forever. The reference to it is dropped, so dismissLoadingDialog can never close it. Success, info and error tips behave the same way: a second tip within a second leaves the first one stranded behind it. Only the latest dialog of each kind should remain visible, and the older ones should go away.

Right now showLoading sets loadingDialog to null and then builds a new dialog. The old dialog is never dismissed, and its only handle is gone, so nothing can close it later. The tip methods have the same problem. They overwrite tipDialog with the new dialog, and the 1000 ms timer from the first tip calls dismissTipDialog. By then that closes the newer tip, while the older one stays orphaned on screen. The fix is to close what is currently held before replacing it. In showLoading I call dismissLoadingDialog() in place of nulling the field. In each of the three tip methods, with icon types 2, 3 and 4, I call dismissTipDialog() just before tipDialog = builder.create(). Reusing the existing dismiss helpers is simpler than keeping a list of dialogs, and it matches the "only the latest" intent. I expect those helpers already tolerate a null or non-showing dialog, but I'll confirm that.

A leftover timer from an earlier tip can still cut the newer tip short. I'm accepting that here and noting it in the comment. BaseFragment has the same pattern and needs the same treatment, and I should check any other base classes too. A test should open two loading dialogs in a row and assert that the first is no longer showing. It should also show two tips quickly and assert that the first one is dismissed.